Scrolling back in the live chat gives no sign that older messages are loading. No spinner appears, and the list's older edge can ask for the same page again while the first request is still running. I want a visible loading indicator at the top of the list that shows only while an older page is in flight.

Right now `loadOlderMessages` launches `chatService.getMessages(before = oldestCreatedAt)` without first raising `isLoadingOlder`. The guard earlier in that function probably checks the flag, but the flag is down for the whole request. So the guard never stops a repeat request, and the screen has nothing to show a spinner from. My fix is to set `isLoadingOlder = true` in `mutableState` just before the launch. The update inside the job probably already lowers it when the page lands, though that still needs a look. A job that ends with a throwable, such as one cancelled when the chat is entered again, never reaches that update, so I'll attach `invokeOnCompletion` to lower the flag in that case too.

On `LiveChatScreen`, I'll put a small `CircularProgressIndicator` at the top centre of the message Box, tagged "chat-older", shown while `ui.isLoadingOlder` holds. The test should send 51 messages and wait for the first load to finish. It then calls `loadOlderMessages` and asserts the flag is up right away. Finally it settles on 51 messages, the flag down, and no "chat-older" node. It must not look for the spinner while it is showing, because its endless animation never settles on a paused looper.